The remote expert page test opens the QR code screen for the user's own public room, but it only checks that the screen appears and closes. It never checks what the code says. The test should confirm that the code a scanner reads is the room's link, so a wrong or broken code gets caught.

Today, ownPublicRoomIsCreatedCopiedShownAndJoined clicks button_qrcode, waits up to 20000 ms for RemoteQRCodeActivity, and finishes it right away. Nothing compares the code's content with the link the room screen shows. The activity gets its codes through the EXTRA_QRCODES intent extra, which is a serializable map keyed by language. Its "en" entry is probably the address of an image and not the encoded text. So comparing strings directly would prove nothing about what a scanner reads. I want to fetch that image and decode it the way a real scanner would, with zxing through BackendStandIn.qrCodeAt, and assert that the result equals the text of the link view.

The decode helper does network and image I/O and throws checked exceptions, so the test method now declares throws Exception. It also needs a java.util.Map import for the cast of the extra. The assertion should run before qrcode.finish(), while the intent is still available. Only the "en" entry gets checked, and if another language is expected it is left unchecked for now. The same helper also backs a sign-in QR scenario in LoginWaysTest.